The event handlers in the informer classes take parameters called obj, i and obj1. These names don't say which argument is the event topic, which is the event code and which is the payload, so the dispatch logic is hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

In Informer, handleEvent(Object obj, int i, Object obj1) branches only on the first argument. It compares it by reference against "INFORMER_OPEN", "INFORMER_CLOSE" and "INFORMER_HIDE" to show the idle view or tear it down. The other two arguments aren't read here. With names like obj and obj1 a reader can't tell the topic from the data. I'll rename them objTopic, iEvent and objData, matching their roles as topic, event code and payload.

This is a rename only. The reference comparisons stay as they are, and so do the swallowed exceptions in the CLOSE and HIDE branches. Changing either is a separate behavioural decision. Informer_Climat has the same signature and compares against "WHEATHER_CHANGED", so I'll rename it the same way for consistency. Parameter names aren't part of the method's binary signature, so the callers don't need to change. A test should confirm that each topic still triggers the same branch as before.